The data-binding classes for the toggle icons still call visibility helpers on `ViewBindings`. The project's binding adapters now live in `ch.pelsanix.mobile.myhelsana.binding.BindingAdaptersKt`, so these calls point at helpers that are being retired. The icon visibility bindings should use the current adapters so the layer compiles and behaves consistently with the other screens.

Today `ToggleIconsBinding` imports `ch.pelsanix.mobile.myhelsana.binding.ViewBindings`. Inside its execute-bindings pass it calls `setVisible` three times. The icon container follows `viewModelShowIcons`, and the comment notes that the first icon has no visibility binding of its own. `iconSecond` is gated on dirty bit `0x1c` and follows `viewModelShowSecondIcon`. `iconThird` is gated on `0x1a` and follows `viewModelShowThirdIcon`. The rest of the binding layer is moving to the Kotlin file-level adapters, with visibility handled by `BindingAdaptersKt.setVisible`. This class would otherwise be left depending on the old class, which is probably being removed.

I'll point all three calls at `BindingAdaptersKt.setVisible` with the same arguments and the same dirty-flag guards, and drop the `ViewBindings` import. The call sites use the fully qualified name, matching the sibling binding classes. I'm not adding a new import because the rest of the file may use other `BindingAdaptersKt` references, and I'd rather not risk a clash. Nothing about the conditions or the nullable `Boolean` values changes, so the container and the icons should toggle exactly as before.

I still need to check that the Kotlin `setVisible` takes a `View` and a nullable `Boolean` with the same null handling. A test should toggle each LiveData and assert the container and each icon switch visibility independently.